On the circle tab, if the discovery request hits a network error, the post list is never requested, so the tab stays empty. If page 1 of the posts has never been shown, pulling up asks for page 2, which is wrong and probably breaks. What I want is this:

- After a failed discovery load, the posts should still load.
- While no page 1 has been shown, pulling up should fetch page 1.
- A later pull-down should still refresh the list normally.

A user who starts offline should be able to recover with a pull instead of reopening the screen.

Today initData() calls getFindData() but not getNoteData(), and the post list is only requested from the discovery parse path. That path calls getNoteData() whether the parse succeeds or fails. The parseErrorData callback of that request only logs, so a network failure ends the chain and no posts are requested. The load-more listener always increments listCurrentPage before calling getNoteListAdBanners() and getNoteData(). In the note parse, the first page builds circleAdapter, and later pages call circleAdapter.addData(list). So if page 1 never arrived, a pull-up asks for page 2 and probably reaches addData on a null adapter.

I'll make parseErrorData in getFindData call getNoteData() too, so a network error still leads to the post request. That also gives the refresh a request to complete on. In onLoadmore I'll increment listCurrentPage only when circleAdapter is not null. Until a page 1 has built the adapter, a pull-up re-requests page 1, which then creates the adapter through the existing branch. I prefer this to null-checking inside the parse. The page number would still be wrong there, and the page-1 posts would be skipped. The comments on initData, on the discovery parse and on the addData branch need to match. The companion fragment has the same shape and needs the same treatment. There, the banner response should also always continue to getFindData().

A test should start with an unreachable server and let every request settle. It should then pull up and see page 1 appear. Next it should run a failed pull-down followed by a successful one, and check that the adapter is replaced.